The waist measurement picker does not offer the full range. Its options stop well short of the configured maximum, because the top of the list comes out at about max minus min rather than max. Users whose waist sits near the upper end cannot pick their real value. The list should run from the minimum to the maximum in both imperial and metric.

In WaistPresenter the option list starts at minValue scaled (×100 for imperial, ×10 for metric). The upper bound, though, is (maxValue − minValue) scaled. That treats the span as if it were the end point, so the last option comes out roughly minValue short of maxValue. If minValue is large enough, the end can even fall below the start, and the list comes out empty. The fix is to compare the counter against maxValue times the same factor, with the inclusive bound kept, so that maxValue itself stays selectable. I keep the step sizes and formatting as they are. Imperial still formats through UserProfile.formatInches, and metric still uses 0.1 cm steps.

The same mistaken bound shows up in BmiPresenter's metric list and in the three imperial/metric pickers in BodyFatPresenter, so I fix those in the same pass. A test should check, for each unit, that the first option matches minValue and the last matches maxValue. For metric, the count should be (max − min) × 10 + 1.